The search page's history test only checks the "clear all" path, and it does so by calling performClick on views picked by id, including the dialog's right button. That skips what a user does: tapping the bin, reading the dialog, and choosing between cancel and clear. The test should act like a finger on the visible labels "取消" and "清除". It should show that cancelling keeps every history entry and that confirming empties the list. It also has to allow for the bin accepting only one tap per second.

Right now searchIsKeptInHistoryAndClearAllEmptiesIt runs a search for "thread", opens the page again, and checks that the history list shows the word and has been laid out. Then it calls performClick on ivSearchHistoryAllDelete, waits for a DialogFragment, and calls performClick on btn_dialog_right. Nothing checks which label that button carries. The cancel path is never tested. performClick also skips the touch pipeline, so a bin that is hidden or covered would still "work" in the test.

I plan to tap with Finger.tap and locate the dialog buttons with Finger.shownText by their displayed text, "取消" and "清除". That ties the test to what the user actually reads, not to a layout id that could be swapped. The flow is as follows. Record the item count in kept. Tap the bin, wait for the dialog, and tap 取消. Then wait until the dialog fragment is gone and assert that the count still equals kept. After that, tap the bin again and confirm with 清除. The existing wait for an empty list then does the final check.

There is a catch: the bin apparently throttles clicks to about one per second. A second tap straight after the first would probably be dropped, and the test would hang in waitFor. So I sleep for 1000 ms before the second tap, leave a short comment saying why, and add throws InterruptedException to the method. Waiting for the dialog to be dismissed before the count check also matters, because it makes sure cancel has taken effect. Finger needs a new import. No production code changes.